The mobile login screen's face sign-in entry does not follow whether a face is enrolled. After a user binds a face, tapping it should open the face sign-in flow, not the fallback path. That way users who enrolled a face can actually use it.

In MobileLoginActivity the click handler for loginToFace branches on a field named `flag`. When it is true the handler calls jumpToFaceRecognizeActivity, and otherwise it takes the else path. Nothing in that handler refreshes `flag` from the enrollment state, so it can be stale after RegisterActivity records a face. The source of truth is DataCenter.getInstance().isBindFace(), so I'll read it into `flag` at click time. Reading it only once, when the screen is set up, would miss an enrollment made while this activity stays alive underneath.

In LoginTest I'll extend the existing case that already leaves isBindFace false after a refused registration. The test sets it true, taps activity_mobile_login_to_face and captures the next started activity, then resets the flag before asserting so other tests stay clean. It checks that the target is RegisterActivity and that IS_REGISTER is false, meaning sign-in rather than enrollment. That assumes jumpToFaceRecognizeActivity launches that way, which I still need to confirm.